The analytics facade and the icebreaker enum are being renamed across the app, so the potential-match flip card has to follow. Its expression-choice, icebreaker-selection and message-sent events should go through the renamed per-area event groups with their more explicit method names. The icebreaker selection should be held as the renamed topic enum. Each tap must still log the same label string and pick the same prefilled message, and the custom-message behaviour must not change. Otherwise this file stops compiling once the old names are gone.

This layout drives the "say hello" flow on a potential match. Tapping the expression button logs `HAnalytics.Photo.logPhotoDialogExpressionChoice()` before it starts the choose-expression activity. A successful send logs `HAnalytics.Potentials.messageSent()` and then plays the send sound. In `selectIcebreaker`, each icebreaker view logs `HAnalytics.Potentials.chooseText` with a short label, records an `IcebreakerType` in the `icebreakerType` field, and for the prefilled kinds loads a string resource into `prefilledMessage`. There is also an early return when Custom is tapped again while `icebreakerType` is already `CUSTOM`, so the text the user has typed is kept.

The need is a project-wide rename. The facade becomes `AppEvents`, with nested groups `PhotoEvents` and `PotentialsEvents`. Method names now carry the area prefix, such as `logPotentialsMessageSent` and `logPotentialsChooseText`, and `IcebreakerType` becomes `IcebreakerTopic`. Because the other files are switching over too, the old names probably won't exist for long, and this file has to move with them or the build breaks.

I'm doing a straight mechanical substitution here, with no wrapping and no compatibility layer. I could keep a local alias or a thin adapter around the old `HAnalytics` calls, but that would hide the rename and leave two vocabularies in the code. I'm keeping the field name `icebreakerType` and changing only its declared type to `IcebreakerTopic?`. Renaming the field would be extra churn, and it is private, so nothing outside this class depends on it.

The things that must stay the same are behavioural. Each branch has to log the same label string it logs now: "custom", "chat", "friends", "communiies", "jots", "personas" and "profile". Changing a label would split the event data in the reports. The "communiies" spelling stands out, but fixing it belongs in its own decision, not inside a rename. The Custom re-tap guard has to compare against `IcebreakerTopic.CUSTOM`, and the enum constants I use (`CUSTOM`, `CHAT`, `MUTUAL_FRIENDS`, `MUTUAL_COMMUNITIES`, `JOTS`, `PERSONAS`, `PROFILE`) need to exist under the same names in the renamed enum. I still need to confirm that. I also need to confirm that the new `PhotoEvents` still exposes `logPhotoDialogExpressionChoice` with no arguments, and that `logPotentialsChooseText` takes a single string like the old method.

Elsewhere, anything that reads the icebreaker selection from this view, probably when it builds the outgoing message through `MessageRequestBuilder` or similar, now receives an `IcebreakerTopic`. Those signatures have to agree. If the enum is serialised anywhere by name or ordinal, the rename must not change those values, and that needs a look in the enum file itself. Any other call sites of `HAnalytics.Potentials` or `HAnalytics.Photo` in the project need the same treatment. I'll search the project for the old names to make sure none are left.

For tests, the useful thing to lock in is the mapping. Selecting each icebreaker view should record the expected `IcebreakerTopic` constant and log the expected label through `AppEvents.PotentialsEvents.logPotentialsChooseText`. Tapping Custom twice should log once and leave the editor text alone. A successful send should call `logPotentialsMessageSent` exactly once. Most of the rename's correctness is already checked by the compiler, so the tests should focus on the labels and enum values, where a slip would still compile.